After the search screen is recreated, for example on rotation, typing a query and tapping search no longer shows results on the visible page. The results go to fragments that are not on screen. Search should keep working after recreation and show results on the page the user is looking at.

Today the SearchActivity pager adapter's getItem hands back prebuilt instances from the shared fragments list, on the assumption that the activity's references are the fragments on screen. After recreation, though, the fragment manager restores the saved pages itself and never calls getItem. The list then holds fresh instances that were never attached. The search action probably drives those detached fragments, so nothing appears. Reworking getItem cannot help, because it is simply bypassed. The fix belongs in instantiateItem: I call super and store whatever it returns, restored or new, at that position in the list. It needs a cast to BaseFragment and an import of ViewGroup.

In SearchActivityTest I add a test. It builds the activity with press("音乐") through an ActivityController, recreates it, sets "曲艺" in searchEdit, and clicks searchImage. It then waits for page 0 to show exactly "曲艺广播". That pins down that the on-screen page receives the results after recreation.